The screen-content lambda that renders the region picker, the onboarding confirm button, the learning-level settings panel and the async image block still depends on the project's own callback interfaces and Unit value, and on wrapper helpers for text, buttons, dividers and string lookup. The surrounding screens are moving to the standard Kotlin function types and Unit, so this class must accept and return those types or the modules no longer fit together. Nothing on screen should change: the same content, spacing, callbacks and retry behaviour as today.

Today ScreenContentLambda implements ComposableFunction3 and takes its collaborators as NoArgCallback, ValueCallback2 and a generic BaseFunction slot. invoke switches on kind. The image block casts stateC to ComposableFunction3 and calls it with an AsyncImageScope. Case 0 builds the region sheet column with a title, a search field and a list, and reads stateC as a ValueCallback2. Case 1 renders the confirm button, whose remembered action wraps the view model and callbackA. Case 2 shows the learning-level choices, the acquisition-source line, a divider or an error message, and a retry button. Every branch returns UnitValue.INSTANCE.

The problem is the boundary. Callers such as the sibling ScreenContentLambda3 classes and ComposeSectionLambda are switching their signatures to kotlin.jvm.functions Function0, Function1 and Function3, and they return kotlin.Unit. If this class keeps its own interface types, the objects they hand over will fail the casts inside invoke. The content blocks this class passes down, and this class itself used as a Function3, also would not match what receivers now expect. So the class has to implement Function3 and return Unit.INSTANCE. The NoArgCallback casts become Function0, the ValueCallback2 casts become Function1, and the generic constructor's stateC parameter widens to kotlin.Function, since it holds a Function3 in one kind and a Function1 in another.

The rendering helpers move together with the types. TextComposables.text, StringResources.stringResource, ActionButton.button, PillarStateUpdater.textField, CloseIcon.closeIcon and DividerComposable.divider belong to the same wrapper layer that is being dropped. I point those calls at the entry points the other screens now use: k6_2.b for text, ib_2.b for string resources, j2_2.i for the button, q3_2.a for the field, ic_2.a for the list and c4_2.a for the divider. Their short names are unclear, so I match them by parameter shape and keep every argument as it is, including the flag integers, the default masks and TypographyStyles.detailStyle. HashCombiner is now imported from com.briverix.mingguan.data.room, which the other screen already uses, so the join and shouldEndTrace calls stay the same. I could keep thin adapters that translate the old interfaces, but that only adds a second type system on every call path. A clean switch is simpler.

The edge cases are the remembered objects. UiActionLambda, StateSetter, SetStateValueAction and ScreenActionLambda are cast to Function0 or Function1 right after the remember block. They probably implement the Kotlin interfaces already as part of the same migration, but each one still needs a check. The retry path casts a FunctionHandle to Function0, so I need to confirm that FunctionHandle's concrete reference type implements Function0, or the cast will throw at runtime rather than at compile time. The kind-1 constructor's callbackA parameter becomes Function0, which matches what ScreenContentLambda3 now passes in.

Everything else stays as it is. That covers the group keys, the changed-instance checks, the trace calls, the 12-unit spacing, the reference comparison that marks at most one selected level, and the loadedState and errorState branching. Only types and call targets change.

For tests, compilation across the affected modules is the first gate. Beyond that, a composition test should check these things. Each kind renders the same nodes as before and invoke returns Unit.INSTANCE. The case-0 field forwards typed text to the query state. The case-1 confirm runs the view-model action with callbackA. The case-2 retry calls loadProfile when errorState holds a resource id.